The personal chat screen's tests do not cover three everyday behaviours: loading older history when the user scrolls to the top, recording and sending a voice message by holding the talk button, and playing a received voice message after downloading it. The helper that opens a chat is also unreliable: it treats the chat as ready after the first page of messages appears, although the screen loads that page a second time once unread messages arrive. I want these behaviours covered end to end against the fake server, with a readiness check that waits for the settled page.

Right now the helper that opens a chat returns once the adapter exists and the chat manager's message list LiveData has any value. The first page is set twice, though: once from what is already stored, and again after the unread messages are pulled in. A test that asserts on the rows can therefore read the first, incomplete page. Any new test that counts rows right after opening the chat would inherit that race, so the helper has to be fixed first.

Checking for a non-null value cannot tell the two loads apart. I could attach an observer and count emissions, but by the time the helper runs, the first value may already have been set, and LiveData replays only the latest value. So I'll read LiveData's private mVersion field by reflection. It starts at -1 and goes up on every set, so adding one gives the number of times the page has been set. Waiting for at least two is enough, and it needs no test hook in the chat manager. The drawback is that it depends on a private field name in androidx, which I'll note in a comment. A reflection failure should become an AssertionError so it can't be mistaken for a timeout.

For paging, I'll have the peer send 111 texts, the first ten marked "old" and the rest "new". Message times are kept in whole seconds, so I'll sleep a little over a second after the tenth message. Otherwise old and new messages could share a timestamp and come back in an unpredictable order. Before opening the chat, I'll wait until the DAO's paged query returns all 111, so the chat doesn't start against a half-written table. The first screen should show exactly 101 "new" rows. After scrolling to position 0, the ten "old" rows should appear above them, with the 101 "new" rows still in place below.

For recording, I'll grant RECORD_AUDIO and WRITE_EXTERNAL_STORAGE through the shadow application, then send ACTION_DOWN and ACTION_UP to audio_btn. The screen measures the press on both the wall clock and the uptime clock. A real Thread.sleep only advances the first, and idling the main looper for 1500 ms only advances the second, so I need both, or the press may be thrown away as too short. The assertion is that the server sees exactly one message in the conversation and the list shows exactly one AUDIO row in SEND state.

For playback, the audio has to be fetched over HTTP, so I'll use the local web server helper to serve a three-byte file. ShadowMediaPlayer only plays data sources it has been told about, so I'll register media info for the path DownloadManager.getDownloadedPath returns for that URL, with a 2000 ms duration to match the message. After the peer sends the audio and the row shows as SEND, I'll scroll to the last item and idle the looper so its view holder exists, then click layoutAudio. The test should wait for adapter.currentAudioState to reach 1 and check that the downloaded file holds exactly the served bytes, which proves the download really happened. Because the web server is started inside a test, tearDown must stop it along with closing the MiLink client, so one test's server doesn't leak into the next.

These tests reach into messageList, adapter and currentAudioState on the activity, and they need server.messages().sendAudio and the web server's start, put and stop. Whether all of these are reachable from the test package still needs a look.